The hiscores task carries some dead weight. It copies the player name and total into extra locals that add nothing, and similar leftovers sit elsewhere in the plugin: redundant casts and a repeated assignment. The code should read plainly with no extra indirection, while the hiscores output stays exactly the same. That means the same header and the same green and gold entry lines, sent to the same player.

In `Hiscores.run` I copy three fields into locals at the top: `skill` into `skillName`, `playername` into `pname`, and `total` into `tot`. Only `skillName` earns its place, because it gets re-cased for the header while the raw skill is passed on to `topSkillLevel`. The other two are never reassigned. Each `Bukkit.getPlayer(pname)` call and the `topTotalLevel(tot)` call could just as well read `playername` and `total` directly.

I'll drop `pname` and `tot` and use the fields in both branches. I'll keep `skillName` as it is. I'm not pulling the repeated `Bukkit.getPlayer` lookups into one variable either. The surrounding try/catch swallows the null from an offline player, so that behaviour stays as it is now, and I don't want to widen a tidy-up into a restructure. The one thing to confirm is that `playername` and `total` are probably set once when the task is built and not changed while it runs. If they are, reading the fields is equivalent to reading the snapshot.

The same cleanup touches a few other classes. These are a redundant `(double)` cast on a literal in `DefenceXP`, an outer cast in `AgilityXP` around an expression that is already a double, a needless `(Player)` cast before `sendMessage` in `Agility`, and a duplicated `KD = 0` in `Info`. None of them should change behaviour. A check should pin down that both hiscores branches still send the header and then each entry split on ':' to the requesting player. It should also confirm that a missing player still yields no exception.